The elevation overlay code resolves theme colors and blends surface colors through a helper class called DatePickerDialogHelper. That name has nothing to do with the color work it is used for, so readers and maintainers are misled about what ElevationOverlay depends on. The color-resolution and blending helpers should live under a name that says they are about Material colors. Overlay output must stay exactly the same after the move.

ElevationOverlay's constructor reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through DatePickerDialogHelper.resolveColor, each with a default of 0. The blending step calls DatePickerDialogHelper.blendColors on the fully opaque surface color, the overlay color and overlayAlphaFraction. Neither call relates to date pickers. The problem is the class name, not the behaviour. I am moving these calls to a MaterialColors class in the same shape package, which is probably the rename of that helper. I could keep the old class and add a delegating alias, but that would leave two names for one thing. Repointing the import and the four call sites keeps this file simple. The arguments, defaults and the a_2 calls stay as they are. a_2 is an unclear name, but it is outside the scope here, so I leave it alone.

Every other caller of the old helper in the project has to move too, or it will not compile. I still need to search for them. I also need to confirm that MaterialColors has resolveColor(Context, int, int) and blendColors(int, int, float) with the same meaning. A good test checks that for fixed theme attributes and elevations, the composited color from ElevationOverlay matches the earlier result. That should cover a zero accent color, a zero overlay fraction, and preserving the caller's original alpha.